The eligibility check for an account upgrade calls a self-healing entry point that is going away. The check should instead use the subscription-flow self-heal that the other callers now use. Otherwise the upgrade path keeps depending on an API that is being retired.

Today EligibilityCheckMapper first requires a non-empty subscription map and non-null subscription details. If both hold, it calls selfHealingHandler.heal(serviceEligibility) and chains SelfHealingResultMapper through the unclear operator h. If not, it fails with NoEligiblePlans. The surrounding work moves every self-heal caller to healSubscriptionFlow, which probably returns an Observable. UpgradeEligibilityFunction and PendingTypeMapper each take its first emission with take(1).toSingle(). I will do the same here, so this mapper still returns a Single<Boolean> and matches those sites. The odd h combinator gives way to a plain flatMap that calls SelfHealingResultMapper(owner) on the result, and the guard conditions stay as they are.

One edge case: if the flow completes without emitting, toSingle errors instead of producing a value. That behavior should probably be checked. A test should pin three things. When both guards pass, the first healed result goes through SelfHealingResultMapper. When they do not, the result is still NoEligiblePlans. Any later emissions from the flow are ignored.